When an endpoint's tasks run side by side and report the same organization or URL at the same moment, the data warehouse can end up with duplicate organization or URL rows. Each organization and URL should be recorded once, however many tasks report it together.

Today persistURL and persistOrganization fill their prepared statements and call executeUpdate with no coordination. The insert statements probably check for an existing row and insert only if there is none; orgCode is bound twice in the organization insert, which fits that reading. Two tasks running at once can both pass the check before either inserts, so both insert. I will hold a lock around the executeUpdate, so one statement's check and insert finish before another's begin. I lock on DWPersist.class rather than the instance, because each task probably has its own DWPersist, and per-instance locking or synchronized methods would not serialize them. A unique constraint in the schema would also block duplicates, but the concurrent insert would then fail with an error that this code would have to handle.

The parameter setting stays outside the lock, which is probably fine if each instance owns its statements; I still need to confirm that. The lock only works within one JVM. If autocommit is off, the row may stay uncommitted after the lock is released, so I need to check that too. A test should run two threads that persist the same orgCode and URL together and assert that exactly one row of each exists.